The team and player fields that track training and pay have misleading names. The team's pool of training points is called `power`. A player's count of trainings used this week is called `rank`, and the wage actually paid to the player is called `extra`. Anyone reading the morale, payroll or training code has to work out what these fields really hold, and comments such as "power 80" in the morale formula are simply wrong. Each field should be named for what it holds, across the team, the player, the manager and the canvas. Behavior and the saved-game format must not change.

Today `Team.power` is the stock of training points. The manager resets it each week to `BASE_TEAM_POWER` plus a difficulty bonus. Each training decrements it, and it is written and read as an int in the save routines. `Hero.rank` counts how many times a player has been trained this week. The training cases cap it at 5, `getRemaining` returns `5 - rank`, and payroll sets it back to 0. `Hero.extra` is set from `withdraw(temp.wage)` during payroll, so it is the wage actually paid. The morale update in `Team` divides it by `marketWage()`. The comment on that formula calls the divisor "power", which confuses two unrelated things.

I'll rename these to `trainingPoints`, `trainings` and `paidWage`, and the constant to `BASE_TRAINING_POINTS`. I'll also correct the comments that describe them. I'm renaming rather than adding accessors or wrapper types. The fields are public ints used directly everywhere, and a straight rename keeps the code shape identical while making the meaning obvious. The serialization matters most. The write and read order must stay exactly the same, with `trainingPoints` where `power` was and `trainings` and `paidWage` in the slots of `rank` and `extra`. Existing saves then still load. The local variables in the load routine, `pRank` and `pExtra`, can keep their names for now, since only the assignments to the fields change.

Every reference has to move together: the manager, the canvas training handlers and the per-player increment, `Hero.getRemaining`, and any other files that still need a look. A test should save a team and load it back. It should check that training points, trainings and paid wage round-trip unchanged. It should also check that the weekly reset still gives 15 plus the difficulty bonus.